HomeUpdateManager no longer builds against the current code around it. The commercial search-assistance subtype can now be missing or an unrecognised value, and the school-search helper's named arguments have been renamed, so this class fails to compile. Location searches also need to run when no current map location is available. Please bring the class back in line so it compiles. Commercial results with an unexpected or absent subtype should behave like neighbourhood results, with no search type text, and location search should accept a missing location.

The commercial branch sets filter.searchTypeText with a `when` over searchAssistanceCommercialResult.commercialResultSubtime, and it covers only ADDRESS, BUILDING_NAME and NEIGHBORHOOD. Because the result is assigned, the `when` has to be exhaustive. Now that the subtype enum has an UNKNOWN__ constant and the field is nullable, that no longer holds. I could add an `else -> null` branch, but I would rather list NEIGHBORHOOD, UNKNOWN__ and null explicitly. That keeps the compiler checking exhaustiveness, so a new subtype added later is flagged here instead of quietly losing its search type text. Mapping unknown and missing values to null matches what NEIGHBORHOOD already does, which means no special label. The comment above it needs updating to say so.

The semantic-search path calls handleSchoolSearch with the named arguments schoolName and isSemanticSearch. Those parameters are now matchText and isFromSemanticSearch, so I only rename the arguments and pass the same values: name, and true. The meaning does not change.

sendLocationSearchRequest takes location as a non-null ZGeoPoint, and it should accept a nullable one. Once I make that change, I still need to check every use of location inside the function. Anywhere that dereferences it, or passes it to something that expects a non-null value, has to handle null sensibly, probably by searching without a viewport bias. I also need to review callers that may now pass null. For tests, I want a commercial result with a null subtype and one with UNKNOWN__ to both leave searchTypeText null, and ADDRESS and BUILDING_NAME to still map to COMMERCIAL_ADDRESS and COMMERCIAL_NAME. I also want a location search with a null location to finish without throwing.